The riding state on the game screen keeps two counters, `goldAmount` and `fuel`, whose names do not match what they do. `goldAmount` is a ride timer that drops every 100 of frame time and is topped up by drops while riding. `fuel` is the ride's health bar, which enemy hits reduce. The tile-table setup method also carries an unexplained "2" suffix, and a few `int` casts are pointless. Rename these so the code reads truthfully, keep behaviour exactly the same, and update the integration tests that look these fields up by name.

On the game screen, riding is governed by two public ints. While `modeFlag` is 0, `goldAmount` falls by one each time `tickAccum` passes 100. A collected drop adds its `dropValue` to it, capped at 9999, and a type 12 actor drains it by one. It is also the number drawn at x 60 in the HUD. `fuel` is set to 1000, or 500 on stage 9, when the ride pickup (case 13) is placed. Contact damage, the type 11 blast (200) and type 13/14 hits (15 or 100) all subtract from it, and it drives the bar width, where 1000 fills `canvasWidth - 44`. The ride ends as soon as either value goes below zero. Nothing about these values is gold or fuel. The first is a ride energy or timer and the second is the ride's health, so I am renaming them `rideEnergy` and `rideHealth`.

The rename has to reach every use. That means the field declarations, the reset block that zeroes them, the tick drain and its exit condition, drop collection, the type 11/13/14/12 branches, the general damage path, the bar width, the HUD number, and the ride pickup setup. The comments that talk about "gold" and "fuel" need the same rewrite so that they describe energy and ride health. Where a reworded comment runs long, I will rewrap it to keep lines under the column limit. I will also rewrap a couple of existing comments that already overflow, the menu item note and the `spawnActor` javadoc. Values, caps and the stage 9 halving stay exactly as they are.

The tile setup call `setupTilesIndex2` has no counterpart without the suffix, so the "2" says nothing. I am renaming it to `setupTilesIndex` on the tile map class, where the paint comment refers to it. The same method on the other tile manager class gets the same name so the two stay consistent, and the call site comment about `mapTiles[2]` and `[3]` changes with it. The level table's mask names are being made to match the screen's property names in the same pass: text, enemy, transit and pickup.

The `(int)` casts on `visibleTiles[i]` and `currentTile` in the `getPropertyBytes` calls are redundant. The argument is either already an int or widens to one implicitly, so removing the casts changes no overload choice. The same holds for the divisions in the tile map, where `getWidth()` and the screen sizes are already ints. The `(int)` casts there, whether before the division as in `(int)fromY / tileHeight` or around it as in the `baseCol` and `baseRow` lines, applied to ints anyway, so the results are identical.

I could have kept the old field names and only fixed the comments. The fields are public, though, and the integration tests reach them by string through reflection, so the names are effectively the interface. Leaving misleading names in that interface would keep confusing anyone writing a test. Because tests use strings, the compiler will not catch a stale name. I need to search the test sources for "goldAmount", "fuel" and "setupTilesIndex2" and update them, and probably other callers of the tile classes too.

For tests, the riding job test should read `rideEnergy`, check that it falls over half a second of riding, set it to 0, and expect `modeFlag` to reach -1. A check that damage while riding lowers `rideHealth` rather than `healthPool` would be useful. The rules test should keep asserting that `getPropertyBytes(74, 8)` returns {1, 3, 56, 4}, using the renamed mask fields.